Some small spots in the photo preview screen and the chat adapter are written more loosely than they need to be. A result that is never reassigned is declared mutable, and several values are copied into throwaway locals that are used only once. We want these tidied so the code is easier to read, with behaviour left exactly as it is.

In PreviewPhotoActivity, the save path stores the result of MediaStore.Images.Media.insertImage in a `var`, but nothing reassigns it after the elvis return. Making it a `val` states that intent. onCreateOptionsMenu copies `menuInflater` into a local `inflater` only to call inflate on it once, so I can call `menuInflater.inflate` directly. The same pattern shows up in ChatAdapter: in the own-text and user-text branches, the body is pulled into `messageBody` or `message` and then force-unwrapped and trimmed. Inlining it as `item?.content?.body!!.trim()` does the same thing.

I'm choosing not to change the null handling. The `!!` calls stay, so a null body still throws just as the existing comment warns. Nothing here changes what the code does, so the existing tests should be enough. If I add anything, it would pin down that the trimmed body text and the save toast still behave as they do now.